The premium pay action on the Rooms hub cannot be wired to the screen's real state. The screen keeps the hub quota, the error text and the premium pass in holders that may be empty (null), but the action only accepts holders that are never null, so the wiring does not compile. Pressing Pay should buy the seat for the chosen duration, reload the hub when the purchase succeeds, and update the busy indicator, using the same live state the rest of the hub uses. Without this, the Pay button on the premium paywall cannot be connected.

PayForPremiumAction currently takes hubQuotaState as MutableState<RoomsHubQuotaDto>, errorState as MutableState<String> and premiumPassState as MutableState<PublicRoomDto>. The hub treats all three as optional. The reload path, for example, sets errorText.value = null. MutableState is invariant, so a MutableState<String?> cannot be passed where a MutableState<String> is expected. The fix is not a cast or a dummy default. I am widening the three constructor types to the nullable forms so the action takes the same holders the screen and the reload code already use. The other holders keep their types.

The action still needs a body it can hand to scope.launch. I am adding a private function that receives every holder plus payBusyState and returns a suspend CoroutineScope.() -> Unit that forwards everything to buySeat. Building the lambda in one named place keeps the launch site short and keeps the long argument list in a single spot, so it cannot drift between callers. The same thinking gives a tiny setPayBusy helper for flipping the busy flag. Because the lambda captures holders rather than values, a purchase that finishes late still writes into the live state. I still need to confirm that buySeat's signature accepts the nullable holders and the busy holder in this order, and whether buySeat or the caller clears the busy flag afterwards.

The documented edge case stays as it is. A room with no uuid returns early, so the busy flag is never set and the Pay button cannot get stuck. A test should pin three things. Invoking the action for a room without a uuid leaves payBusyState false and launches nothing. Invoking it with a uuid launches the run, which calls buySeat with the selected duration. Holders currently holding null for the quota, the error or the premium pass are accepted and left intact.